The web view screen has its own check for whether a link belongs to our site, and the company detail screen has another copy of the same check. The two copies can drift apart, and then the screens would disagree on which links open in-app and which go to the external browser. There should be one shared definition of what counts as our page.

Right now WebViewActivity has a private isOwnPage that parses a fixed base URL and compares scheme and host, ignoring case, plus the port, against the target. shouldOverrideUrlLoading uses it to hand outside links to the browser through ACTION_VIEW. CompanyDetailActivity has a private isCompanyPage that starts from the same base URL and the same comparison, so the logic is duplicated. I want one copy. The smallest step is to make isCompanyPage public static so it has no tie to an activity instance, then call it from MyWebViewClient and delete isOwnPage. Moving it into a utils class would be cleaner, but it would touch more files. This way WebViewActivity only needs an import of CompanyDetailActivity.

Behavior should stay the same, as long as the rest of isCompanyPage really matches isOwnPage. I still need to confirm that. The shared check has an existing edge case: it calls getScheme and getHost on the target without a null guard, so it returns false rather than throwing on a relative or scheme-less URL. A test should check that a same-host, same-port URL stays in the web view, a different host or port goes to the browser, and scheme and host are compared case-insensitively.